The goal setup screens build the arguments for their bottom sheets in local Bundle variables with numbered names such as bundle1, bundle2, bundle3 and bundle5. The numbers mean nothing and differ from one screen to the next, even though every block does the same job: fill in viewType, content and button_text, then hand them to a sheet. This makes the code harder to read, search and compare across screens. I want these argument bundles to have one consistent, descriptive name everywhere, with no change at all to what the sheets show or how they behave.

In this step-up activity there are four places that show an error sheet and then build its Bundle. Three of them fill errorBottomSheetFragment: two use R.string.setup_error and one uses R.string.setup_error2. The fourth fills bottomSheetFragmentTargetAmountError with R.string.target_amount_error formatted with "Stepup" twice. All four name the local bundle1 even though there is only ever one bundle in each block. The numeral suggests an ordering or a sibling variable that does not exist. The matching blocks in the other goal screens use bundle1, bundle2, bundle3 or bundle5 for the same pattern, so the suffix is arbitrary noise.

I will rename each of these locals to args. That matches what the value is for, since it is passed straight to setArguments. It also reads the same in every screen, so a search for the pattern finds them all. I considered pulling the repeated four-line block into a shared helper that takes a sheet, a content string and a button label. That would shrink the code more, but it would change structure across several classes, and the sheets are not all of the same type: some are errorBottomSheetFragment, some bottomSheetFragmentTargetAmountError, some FilterBottomSheet. I would want that as its own reviewed step. A plain rename stays mechanical and easy to verify.

The main edge case is scope collisions. Java rejects a local that redeclares another local in an enclosing scope, so I need to confirm there is no existing args local or parameter around any of these blocks. In this file the third block sits in an if branch and the fourth in the matching else, so those are sibling scopes and both can use args. I should still check whether any of these classes has a field called args. Shadowing a field would compile but could confuse a later reader, and any unqualified use of that field further down the same block would silently pick up the local instead.

I will not change the order of calls. The arguments are still set after show() in every block. The optional-payment screen has a comment noting that this relies on show() committing asynchronously. Whether that ordering should change is a separate question from the naming, and I do not want to mix a behavioral change into a rename.

The same rename has to be applied in the other goal flows that follow this pattern, including DreamVehicleClickListener2, RetirementGoalSetupClickListener, GoalSetupOptionalPaymentActivity and GoalSetupInvestmentActivity, plus any remaining screens that still use numbered bundle names. I need to make sure every later reference in each block, especially the setArguments call, is updated, or the build breaks.

Since nothing observable should change, a test only needs to confirm that each error sheet still receives the same arguments. That means a viewType of "only_content", content from setup_error, setup_error2 or target_amount_error with "Stepup", and button_text of R.string.ok. Existing UI or fragment tests that check sheet contents should pass unchanged. A clean compile covers the rest.